The shared success-consumer helpers in BasePresent have unclear names. SuccessConsumer2 sits beside SuccessConsumer, and the data callback is called accept2, so neither name says what it is for. Give them names that describe their role, and keep every presenter that subclasses them compiling and behaving exactly as before.

In BasePresent there are two nested abstract consumers of BaseObjBean. One dismisses the load dialog, shows the main view and forwards the unwrapped payload to an abstract accept2. The other, SuccessConsumer2, is used where a presenter overrides accept directly, calls super.accept, and works with the whole BaseObjBean, for example reading its message for a toast. The "2" suffixes say nothing about that difference. I am renaming the callback to acceptData, because it receives t.getData(). I am renaming SuccessConsumer2 to MessageSuccessConsumer, because its users care about the full response and its message, not only the data.

This is a pure rename with no change in behaviour. Because accept2 is abstract, every anonymous subclass has to rename its override, or compilation fails. That covers this presenter's banner/list load and its book-list load, its use of SuccessConsumer2, and the same pattern in the search, user-info, read-record, goods-detail and book-bean presenters. Other presenters probably use these names too, so I will search the project for any remaining accept2 or SuccessConsumer2. A successful build is the main check.